MediaListAdapter inflates its list item from a hard-coded numeric layout ID rather than a named resource reference. The number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The adapter should refer to the media item layout by name.

In onCreateViewHolder, MediaListAdapter inflates each row with the literal 2131427420. It passes parent and false, builds a VideoViewHolder with loader, and attaches itself as the click listener. A raw ID like this only works while the generated R values stay the same. Any change to resources can shift it to another layout or to nothing, and a reader cannot tell which file it points at. The fix is to reference R.layout.item_media and import the R class from com.alibaba.sdk.android.oss_android_sdk, which the sibling classes also use. Keeping the number with a comment would not make it survive regeneration.

I am not changing anything else in the method. The same cleanup applies to the album popup adapter, the dropdown popup, the seek bar and the preview activity. I still need to confirm that item_media exists in that package's resources so it compiles. A quick test is to inflate the adapter's view holder and check that the item view comes back non-null and clickable.